Several hand-written protobuf-lite message classes in the Xiaomi code, WorldClocks among them, do not build against the protobuf-lite runtime. Their static parse helpers call runtime parse methods that throw checked exceptions but declare none. Their parser lookups use a runtime call that is not available. Even with those fixed, asking a message whether it is initialized would not give a proper answer. I want these classes to compile and to behave like normal generated lite messages: parsing works, parse errors reach callers as checked exceptions, parser() returns a working parser, and isInitialized() holds for messages without required fields.

Right now WorldClocks has a full set of static parse helpers. They take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus parseDelimitedFrom. Each one hands off to the matching static in GeneratedMessageLite with DEFAULT_INSTANCE. None of them has a throws clause. The runtime's parse methods declare checked exceptions. The buffer and byte based ones throw InvalidProtocolBufferException, and the stream based ones throw IOException. So javac rejects every one of these methods. The same is true of the sibling classes that change alongside this one, NotificationId, WorkoutStatusWatchSport and NotificationIconPackage.

The fix for the helpers is to declare exactly what each delegate throws. The ByteBuffer, ByteString and byte[] overloads get com.google.protobuf.InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads get java.io.IOException. Wrapping these in try/catch and rethrowing unchecked would also compile. But then these classes would behave differently from every other protobuf message, and callers who already catch InvalidProtocolBufferException would miss errors. Matching the standard signatures keeps callers honest.

Next is the parser. Both the GET_PARSER branch of dynamicMethod and the static parser() call GeneratedMessageLite.getParserForClass(...). As far as I can tell the runtime does not provide that. The usual lite pattern is for GET_PARSER to return a new DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That nested parser class is reachable from a subclass of GeneratedMessageLite. It builds instances through NEW_MUTABLE_INSTANCE and BUILD_MESSAGE_INFO, which this class already handles. Then parser() can just return DEFAULT_INSTANCE.getParserForType(), which goes back through GET_PARSER. That keeps a single place that decides which parser is used. GET_PARSER creates a fresh parser on each call rather than caching one in a volatile field. That costs a little, but it avoids adding state to a small class. Caching is probably not worth it for messages this size.

Then GET_MEMOIZED_IS_INITIALIZED. Today that case just breaks, so it falls out of the switch to whatever follows. That is probably not a Byte. The runtime's isInitialized() expects a byte here and compares it against the "initialized" value, so a wrong or missing result could throw or report false. WorldClocks only holds a repeated string field (worldClock_) and has no required fields, so it is always initialized. That case should return (byte) 1. SET_MEMOIZED_IS_INITIALIZED can stay a no-op, since there is nothing to memoize when the answer is constant. In WorkoutStatusWatchSport the switch works on method.ordinal(), so there the same answer goes on ordinal 0. I need to check that 0 really is GET_MEMOIZED_IS_INITIALIZED in the enum order the runtime uses.

Other classes need the same treatment. The siblings also import GeneratedMessageLite$MethodToInvoke, which is not a valid Java import for a nested type. That has to become GeneratedMessageLite.MethodToInvoke, and the dynamicMethod signatures must match. The WorldClocks header probably needs the same check. Any caller of these parse helpers now has to handle or declare the checked exceptions, so those call sites still need a look once the signatures change.

A test should build a WorldClocks with a few entries and serialize it. It should then parse it back through parseFrom(byte[]) and through parser().parseFrom, and check that the lists are equal. It should also assert that isInitialized() is true on both the default instance and a parsed one. Truncated or malformed bytes should raise InvalidProtocolBufferException, not an unchecked error. A delimited write followed by parseDelimitedFrom covers the stream path.